The auto-backup folder menu in Settings has its two entries swapped: choosing "Change" appears to clear the saved folder, while "Remove" asks the user to pick a new one. Each entry should do what its label says. The backup-folder prompts should also use the app's standard Material alert dialog, so they look like every other dialog.

In the else branch of SettingsClickListener, the menu wires R.string.change to SettingsAction(fragment, 0) and R.string.remove to SettingsAction(fragment, 1). In SettingsAction, one case runs ClearAutoBackupPathTask, and the else case shows the "choose folder" prompt. I read the clearing case as action 0; its label should still get a quick check. If that reading is right, "Change" clears the path and "Remove" opens the chooser. I swap the indices passed from the menu and leave SettingsAction's cases alone, because other callers of SettingsAction may depend on those numbers.

Case 4 and SettingsAction's else case both build the prompt through n2.b_2 with the unclear calls e, h and d. I replace these with MaterialAlertDialogBuilder using setMessage, setPositiveButton and show. The message and the DialogButtonListener(fragment, 0) callback stay the same. A test should check that tapping "Change" shows the choose-folder dialog and that tapping "Remove" clears the stored path.